Dock cells can only show a pipe's icon as a plain drawable from getIcon. Some pipes want to draw their own icon in a dock cell, for example tinted with the dock's theme colour. I want each pipe to be able to control how its icon appears in the dock, with the current behaviour kept as the default.

Today BasePipe only offers getIcon(Pipe), which returns null by default. Whatever fills a dock cell has to take that drawable and set it on an image view itself, so a pipe has no say in how its icon is drawn there. It cannot apply the dock's colour, and it cannot draw into the cell directly. I am adding an overridable hook on BasePipe, displayIcon(Pipe, FolderItemLayout, int color), whose default puts getIcon(pipe) into the cell's icon view. Pipes that do not override it behave as they do now. I chose this over a second getter such as a tinted getIcon variant because a hook that receives the view can do whatever the pipe needs, and the dock passes its theme colour in.

The cell type is the new FolderItemLayout, which looks up its views in onFinishInflate. That means getIconView() is null until the view has been inflated from item_folder_in_dock, so displayIcon must only be called on inflated cells. The default also passes a null drawable straight through, which clears the icon. The dock adapter still needs updating to call the hook, and item_folder_in_dock needs this layout as its root. A test should confirm that the default sets exactly the getIcon drawable, and that an override receives the colour the dock passes.